Two screen tests, VehicleOverviewActivityTest and VehicleOverviewControlsTest, each carry an identical private way of finding the dialog their activity is currently showing that contains a given view. The copies can drift apart and make each test longer. The start-screen tests should look up such a dialog one shared way, with the same behaviour as today.

Today each of those tests has a shownDialog(viewId) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, belongs to this screen and holds the view, or null. The screen check, ofThisScreen, unwraps ContextWrapper base contexts until it reaches the activity or runs out of wrappers, because a dialog's context is usually a themed wrapper rather than the activity itself. The Screens helper class already holds what these tests share, such as prefs, waitFor and credentials, so the lookup belongs there too, as a static method that takes the activity explicitly.

I keep each test's instance shownDialog(viewId) as a one-line call passing its activity, so call sites stay unchanged, and I drop the imports that are no longer used. The loop stops as soon as the context equals the activity, which keeps the activity, itself a ContextWrapper, from being unwrapped past. The existing dialog tests should keep passing unchanged, and that pins the behaviour.